The tutorial step test reaches into MainCanvas through static fields whose names say nothing about what they hold. combo2 holds the highlighted menu item, cardIds and cursorRow hold the current tutorial step and phase, gridBytes holds page texts, animY and animTargetY hold the pointer's left and top, lockA is a hold state, and flags holds lesson completion. MainCanvas is getting a renaming pass so its fields describe their meaning. The test has to follow those new names and keep checking exactly the same tutorial behaviour, so the suite still compiles and still guards lesson 1.

MTutorialStepsTest drives lesson 1 through the emulator. choose() presses DOWN up to 12 times until the highlighted menu entry's text id matches, then presses FIRE. step() waits up to 10000 ms until the current tutorial card and row match, outside turn states 23 and 24. The test then asserts the stage, the loaded texts 117 to 132, the pointer position after it glides, that FIRE off the marked cell picks nothing, and that bit 1 of the lesson flags is set at the end. Every one of these reads goes through static MainCanvas fields whose names are unclear. combo2 is really the current menu item, cardIds[0] is the tutorial step, and cursorRow is the tutorial phase.

MainCanvas is being renamed field by field. The hunks I have of it rename the playback fields, runFlags, pageBuffer, queuedKeyCount and others. The tests that reference it have to move together with it, or the build breaks. MTutorialOfferTest and MGameNewTest get the same treatment. In this file the mapping is combo2 to currentItem, cardIds to tutorialStep, cursorRow to tutorialPhase, gridBytes to pageTexts, animY to animLeft, animTargetY to animTop, lockA to holdState, and flags to tutorialFlags. The field declarations of these eight in MainCanvas are not in the lines I have of it, so I still need to check that each declaration carries exactly that name.

I am only changing identifiers, not values or conditions. The same -16 and 104 pointer coordinates, the 12-press cap, the 10000 ms timeouts, the excluded states 23 and 24, and the `& 1` check all stay as they are. The old assertion messages already said "pointer glided to x" for animY and "to y" for animTargetY. The new names animLeft and animTop finally agree with those messages, which suggests the old names were simply wrong about meaning. I keep the messages as written.

One edge case: the failure message in step() prints -1 when the step array is null. That guard has to use the renamed field in both places, or a timeout would turn into a NullPointerException. Fields the test uses that are not renamed here keep their names in this file: menuTexts, stage, nextState, currentState and currentPage. I need to confirm that MainCanvas still declares them under those names.

A separate new test is not needed, because this file is itself the check. After the rename it should compile, and it should pass with identical assertions. If it does, the renamed fields hold the same state the old names did. MTutorialOfferTest, with dialogOpen, dialogText, tutorialActive and tutorialFromMenu, and MGameNewTest, with playerLevels, countdownMinutes, currentPlayer and newTurnPending, serve the same purpose for their fields.